On the look-for-shop tab, typing in the filter box narrows the list, but a tapped row should open its own project, not whatever held that position before filtering. Emptying the box should list every row again. Neither behaviour is pinned by a test today.

The look-for-shop fragment, reached from the third navigation entry, has a filter_edit box over a RecyclerView. The usual trap in such lists is that the click handler reads the row's position against the full list rather than the filtered one. Another is that the filter keeps a narrowed copy and never restores it when the text is cleared. Whether the adapter here does either still needs a look. I want a test that fails in both cases, so any fix on the production side has something to hold it.

In the test I record the item count first. Then I type "万达", which in the seed data should match only 开福万达广场, project 4. The count should be 1 + 1, probably one leading row plus the single match. I lay the list out so that position 1 has a view holder, tap it, and check that the started intent carries projectId 4. Clearing the text must bring the count back to the recorded total.